On the index screen, the short banner and the recommended-pubers banner both write the hash that is sent back as hash_0 on the next request. Whichever response arrives last overwrites it, so the short banner's hash gets lost. Rebuilding the short banner can also leave its indicator state stale, and paging the pubers pager can crash when an indicator dot is missing. The banners should refresh correctly and paging should never crash.

Today the response handler assigns banner_hash from err_info for every banner response, whatever the value of `value` is. The existing comment says this field goes back as hash_0 on the next request and that both banner positions share it, so each response overwrites the other's hash. Only the short banner should own it, so I will guard the assignment with the same "index_short_banner" check that already chooses which list to parse. A separate hash for the pubers banner would mean changing the request side too, and that still needs a look. For now, keeping the single field tied to the short banner fixes the clobbering without touching the request format.

In the non-pubers branch that rebuilds the image lists from indexBannerInfos, oldPosition is not reset. I will set it back to 0 there, so the old dot index does not carry over into a banner that has a different count. In the pubers onPageSelected, getChildAt can return null when pubersPreviousPosition or position is outside the current set of dots, for example after the list changes size. I will null-check both views instead of calling setEnabled on them directly. A test should pin down three things: a pubers response leaves banner_hash unchanged, a rebuilt short banner starts its indicator at 0, and selecting a page with no matching dot does not throw.